The WebView URL interceptors (reels, permission, skip-regex, home-navigation) still depend on a separate path-regex type and a URI path-and-query helper from outside this module. We want them to rely only on Kotlin's standard regex and plain Uri accessors, and to accept a missing current URL. This removes the extra dependency while keeping reels, permission and login URL matching working as it does today.

Right now ReelsWebViewInterceptor returns a PathRegex from urlPathRegex(), falling back from wvSettings.reelsWebViewRegex to one built from REELS_WEBVIEW_REGEX. It builds the string to match with uri.uriToPathAndQuery(), because the reels marker sits in the query, as in "/app/videos-de-viaje?reels=1". I am switching to kotlin.text.Regex and building path plus query inline: the path, or an empty string if it is null, then "?" and the query only when a query exists. I still need to confirm that this gives the same string the helper did, in particular whether the helper used the raw or the decoded query. I also need to confirm that Regex.matches, which requires a whole-string match, behaves like PathRegex did for the default pattern.

The change ripples outward. The base AbstractAppInternalRegexWebViewUrlInterceptor probably has to declare urlPathRegex() as Regex and canInterceptorBeAppliedFrom(url: String?). WebViewSettings.reelsWebViewRegex has to become a Regex? as well. PermissionInterceptor, SkipRegexWebViewUrlInterceptor and the login regex in NavigationToHomeInterceptorHotelDO move to Regex too. Tests should pin down the following. The reels URL with "?reels=1" matches on an app domain. The same path on a non-app domain does not match. A URI with no query is matched on its path alone. A null url passed to canInterceptorBeAppliedFrom still returns true.